The picture strip only reports taps as a raw index through PicSelectListener, so each caller has to work out whether the add button or an existing picture was tapped. I want a listener that reports add taps and delete-at-index taps separately. Image loading calls in these views should also read clearly.

Today SendPicLay keeps one itemClickListener of type PicSelectListener, which gets a bare index from onSelected. The index past the last picture is the add button, so every caller has to compare it against the number of paths. I'll keep the existing setOnItemClickListener(PicSelectListener) and add an overload that takes a new nested OnItemClickListener with onClickAdd and onClickDel(int index). The overload wraps the listener in a small adapter class in the same package that implements PicSelectListener. That way the strip's internal dispatch stays as it is. The adapter needs the picture count, so I'll expose a package-private getPicCount returning paths.size(). The comparison is which >= count, so any index at or past the end counts as add.

While I'm here, the image request chains use the opaque calls a(...). I'll rename them to thumbnail, override and into, here and in the other layouts, and check that the remaining callers compile. A test should pin down the boundary: an index equal to the count goes to onClickAdd, and count minus one goes to onClickDel with that index.